The screen that shows a single class's details builds its play-URL request with its own private copy of the rule that maps a study period ("1020", "1021", "1022") to the server's typeid value. The download fragment already has the same mapping. The duplicate should go, so that there is one source for this encoding and the two places cannot drift apart when it changes.

In ClassInfo_Activity, the play-URL parameter map gets "typeid" from a private getPeriodCode(). That method maps PERIOD_XUEDUAN_SEARCH to "xiaoxue" for "1020", "1" for "1021" and "2" for "1022", and to an empty string for anything else. FragmentDownload has a static getPeriodCode(String period). Its comment says it matches FragmentClassList, and its first branch returns "xiaoxue" for "1020". Having the rule in several places is the problem: an edit to one copy would quietly leave the others sending a different typeid. I want the activity to call FragmentDownload.getPeriodCode(PERIOD_XUEDUAN_SEARCH) and to drop its private copy.

The helper is package-private right now, and the activity is in a different package, so I need to make it public and import FragmentDownload. I could move the mapping into a neutral utility class, since a fragment is an odd place for it, but making it public is the smallest step that removes this duplicate. Before I switch, I still need to confirm that the other branches in FragmentDownload give "1" and "2" for "1021" and "1022" and "" by default. Both versions call equals on the period string, so a null value fails the same way before and after. A test should check that every period code, plus an unknown one, produces the same typeid as it does today.